The "closing a screen stops listening" tests fail, or pass by luck, when some other part of the app still legitimately observes the same service bus. They should check only that closing the screen removes the listeners that screen added, and ignore what was already there.

Today closingAPostEndsItsSubscriptionsToTheServices opens a post's detail screen, closes all screens, then asserts that SpaceService's getAdmirationFlagInDetailBus and RedPacketService's robRedPacketBus have no observers at all. The services are shared objects, so that check is absolute. Any observer that outlives the screen makes the test fail even when the detail screen cleaned up correctly. That could be one registered at app start, or one left by another test in the same process. The check should be relative to the screen.

I plan to record the observer counts for both buses before signing in. After closeScreens, I compare them with the counts taken then, as a pair, using TestSupport.observerCount in place of hasObservers. Comparing counts rather than just presence still catches a leak on a bus that already had listeners. The sibling tests in the space, red packet, search, collection, fee, message and share suites need the same before-and-after form. TestSupport probably needs a counting helper next to hasObservers if it lacks one.